The CATALOGO screen class builds several small arrays step by step just to hand them to one call. Each unsigned ARGB colour gets a two-word int array, filled one slot at a time and then passed to IntNum.make. The generic event dispatcher builds a four-slot CharSequence array before joining the handler name. A couple of locals also have names that do not match what they hold. The wanted outcome is the same behaviour, with each value built in a single readable expression. The style should also match the sibling screens, so the colour constants and the "any$Type$Event" lookup read clearly at a glance.

Today the static initialiser builds each colour constant in three statements. It declares an int[2], assigns the negative ARGB int to slot zero and passes the array to IntNum.make. The second word is never written, so it stays zero by Java's default. The comment explains the reason: with a zero high word, IntNum.make reads the negative int as the low 32 bits of a positive number. The colour therefore keeps its unsigned bit pattern. This happens for cerrarapp, regresarm, DisposiciónHorizontal1, CSIIDCA, CSIBUL, PrimaryColorDark, PrimaryColor and AboutScreenBackgroundColor. They use the values -12627531 and -16244381.

My plan is to replace each trio with an array literal of the form new int[] { value, 0 }. I write the zero out on purpose. Leaving it implicit is exactly what made the comment necessary, and an explicit two-element literal shows the "high word is zero" contract at the call site. The array length stays two and the contents are the same. IntNum.make therefore receives identical input and produces the same value. The comment above cerrarappColor still applies, so I keep it.

I also considered a helper that takes an int and returns the IntNum. That would add a new member and hide the two-word form that the comment talks about. A second option was IntNum.make with a long, masked to 32 bits. I am not certain that overload exists or behaves the same in this runtime, so I stay with the int[] form the code already trusts.

In dispatchGenericEvent the code fills a CharSequence[4] with "any$", the simple name, "$" and the event name, then calls mstrings.stringAppend. BASESDEDATOS and Screen2 are being moved to the varargs call stringAppend("any$", getSimpleName(component), "$", eventName), and I do the same here. stringAppend is probably declared with a varargs parameter, since the other screen already passed an explicit CharSequence[] to it. If so, the call compiles to the same array in the same order and the joined symbol is unchanged. The FALSE check that follows and the existing comments stay as they are. One edge case is getSimpleName returning null. The array version would pass that null in the same slot, so behaviour does not diverge.

Two renames fix names that mislead. In the environment setup, globalsName becomes globalVarsName, matching the "-global-vars" suffix it holds. The null guard before toString stays. The ModuleMethod for selector 17 is called nullValueMethod but is assigned to noValueProc. Renaming it to noValueMethod lines it up with the field, and the source-location property and the selector number do not change. Both are local variables, so nothing outside the method is affected.

No other part of this class needs to change. A test should pin down the exact values. Each colour field should equal the unsigned reading of its int: for -16244381, the IntNum should equal 0xFF082163 read as a positive long, that is the int plus 2^32, and not a negative number. Dispatching a generic Button Click should still look up the symbol any$Button$Click. The global environment should still be named "CATALOGO-global-vars".